The integration service that talks to Banco do Brasil for boleto and Pix writes every outgoing request into the integration log table, and into the boleto registration error table when registration fails. Those stored requests currently include the Authorization header, so the bearer token ends up persisted. The stored request should keep its body and every other header, but not the token. Two related problems should be fixed too. A failure while saving the log should never surface to the caller. An error from the Pix QR code call should reach the caller with its real HTTP status, not always 500.

Today each integration method builds an HttpEntity with headers that include the Authorization bearer token. Before the call it serializes that entity with the Jackson mapper into IntegracaoBoletoPixLog.setJsonRequest. That happens in the boleto registration path, the Pix QR code generation path and the three GET consultation paths. saveRespostaErro does the same when it fills ErroBoletoRegistroOnline.setRequest via writeValueAsBytes. Jackson serializes the entity's headers along with its body, so the token goes into both tables.

I want one private helper that returns a copy of the entity without the Authorization header, and every place that serializes a request for persistence should call it. The request actually sent to the bank must not change, so I won't remove the header from the original. The headers on an HttpEntity are probably read-only anyway. So the helper builds a new HttpHeaders, copies everything in with putAll, removes AUTHORIZATION and wraps the original body in a new HttpEntity. HttpHeaders matches names case-insensitively, so the removal works however the header was added. The GET entities have no body, and a new HttpEntity with a null body serializes the same way as before. The output keeps the same shape, just without that header, so whatever reads these logs should still work. Typing the parameter as HttpEntity<?> lets it take the typed DTO entities and the raw GET ones alike. I need to confirm that AUTHORIZATION already resolves in this class, probably through a static import from HttpHeaders. In the registration path, `request` is probably an HttpEntity too, but I'll check its type before wrapping it.

The doc comment on salvarIntegracaoBoletoPixLog says a save failure is only logged and swallowed. That isn't quite true. The try/catch sits inside the TransactionTemplate callback, so it catches exceptions from save(). But anything thrown while the template begins or commits the transaction escapes, for example a constraint or flush error that only shows up at commit. Because this runs from finally blocks, such an exception would replace the real result or the exception already in flight. Moving the try/catch outside execute covers the whole transaction lifecycle. Keeping the inner catch as well would add nothing.

In the Pix QR code method, one catch block records the error and then always rethrows a RestException with INTERNAL_SERVER_ERROR, losing the status the caught exception already carries. I'll pass e.getStatus() through instead. The general Exception catch after it stays as it is. I should confirm what the caught type's getStatus() returns and that it fits the RestException constructor.

Nothing outside this class needs to change. The helper is private, and the method signatures stay the same.

Tests should check that the JSON saved in IntegracaoBoletoPixLog has no Authorization header in each path, for both success and failure. They should also check that the other headers, such as the content type and any application key header, are still there, and that the body is unchanged. The same goes for the bytes saved in ErroBoletoRegistroOnline. A captured outgoing request must still carry the bearer token. A repository or transaction manager that throws during commit must not change the method's result or its exception. And a QR code error must come back as a RestException with the upstream status.